The forecast panel and its day tiles no longer match the UI framework they are built on. The base classes now expose focus, visibility, initialization state and interactivity as Kotlin properties. The date range, location selector, theme and key-event APIs have also been renamed. The panel still uses the old accessor methods, overrides, and names such as panelName, goLive, apply, getId and getInfo. It needs to follow the current API so it compiles and behaves as before. Focus must still pass to the selected tile, and theme colours and date changes must keep working.

The panel is written against an older shape of the UI base classes. It overrides panelName and sets interactive and isFocusable in init. It overrides isFocused() and setFocused(b) as methods. It calls isVisible(), isInitialized() and getKeyCode()/getAction() on KeyEvent2. For data it uses dateRange.goLive() and dateRange.apply(), location.getId(), location.getInfo() and location.weather.forecast. Theme changes come through ui.getOnThemeChange(), and margin alpha comes from c.getFloat. The framework has moved on: these are now properties, or were renamed. So the file has to be brought across, and the day tile that it talks to has to move with it.

The main job is focus. Today setFocused(b) returns early when nothing changes. On unfocus it calls the super implementation. On focus it sends focus to the selected tile if there is one, and otherwise to itself. After that it updates the stage listeners and requests a redraw. The base class now has an overridable isFocused property, so I will override it as a var. The getter delegates to super. The setter keeps exactly that logic, writing super.isFocused directly. I could keep a helper method and leave callers alone, but then the panel would offer two ways to set focus and only one of them would redirect to the tile. Overriding the property sends every assignment, including ones from the focus manager, through the redirect. The method override of isFocused() that only returned super.isFocused goes away, since the property covers it.

I need to watch for recursion. Inside the setter I must write to super.isFocused, never this.isFocused, or the setter would call itself. I only read isFocused in the equality guard, and that goes through the getter to super. The layout path sets selectedTile!!.isFocused = true, or isFocused = true when forceVisible is set. That runs through the overridden setter as before. When a tile's focus changes, ForecastDayTile now overrides isFocused the same way and calls panel.onTileFocusChanged. The tile side has to change together with the panel, so it also gets its styleClass in init and uses handlesMotion, pointerCount2 and isHandled.

The rest is renaming, with no change in behaviour. panelName becomes styleClass. goLive/apply become setLive/notifyChanged in the day-select path, moveForwardOneDay, resetToToday and setDate. The weather is read through location.weatherLocation.forecast for the start time and day count. The id and info checks become getCurrentLocationId() and getCurrentInfo(), and the rule stays the same: a null id throws, a null info returns quietly. Theme listening moves to ui.onChange, and I must use the same object for add in the stage-added hook and remove in doStageRemoved so they stay balanced. Margin alpha comes from getAlpha. isInteractive = true and setFocusRequested(true) replace the old init flags. I should check that setFocusRequested really means the same as the old focusable flag.

doDispose still guards the swipe controller teardown on isInitialized, now read as a property. doLayout still bails out when the panel is not visible or has no stage. updateStageListeners still compares overlayVisible against isFocused || forceVisible. These read the same values through new accessors.

A test should cover focus. Setting isFocused = true with a selected tile should focus the tile and not the panel itself. With no tile it should focus the panel. Setting the same value twice should do nothing. Focus and blur should register and unregister the key callback. Other tests should check that resetToToday and setDate fire dateRange.onChange, and that a theme change recolours the margins and overlay.